The Playlist helper classes now use a different set of names: the file-state enum, the id and name fields, the track-adding builder call, and the load, read and save methods. This playlist manager still calls the old names, so it no longer builds. The app is also moving from the placeholder com.example namespace to com.garberex. This manager's intent extras, action strings and preferences file still carry the old prefix, so its broadcasts and extras would not match the other playlist managers. The manager needs to build again and use the same strings as the rest of the app.

Right now the manager drives a Playlist.PlaylistFile through open(), isFinished(), read() and write(). It marks cancellation by assigning Playlist.PlaylistFile.State.CANCELLED. It reads playlistId and playlistName off a Playlist, and it builds expanded playlists with PlaylistExpander.withTrackData(...).build(). The Playlist classes now expose these as load(), isFailed(), readPlaylist(), save(), FileState.CANCELLED, id, name and addTracks(). None of the old calls resolve, so each call site has to move to the new name. The loading and expanding logic stays as it is.

The one place where I have to think about meaning and not only spelling is the guard in the load path. It currently reads "not cancelled and not finished" before it checks the age and reads the playlist. With the new API it becomes "not cancelled and not failed", and that is the condition I actually want: read only if the load neither was cancelled nor failed. The comment in the not-loaded branch says the status stays LOADING when open() ends "cancelled or finished". It has to say load() and "cancelled or failed", or it describes the old API. The other comment, about measuring age from the start of the load, also names open() and needs the same fix. The age rule itself stays unchanged: maxAge <= 0 accepts any age, and otherwise the age must satisfy 0 <= age <= maxAge.

The second concern is the namespace. The EXTRA_* constants, ACTION_PREFIX and PREFS_NAME all start with com.example.yegorcreedsongs. The sibling managers are moving to com.garberex.yegorcreedsongs. Their shared extra keys, such as the ...PlaylistManager.extra.FILENAME family, must stay identical across all of them, or an intent built by one caller would carry extras this service cannot find. I could build the extras from a shared constant, but they are string literals here and in the siblings. Changing the literal prefix keeps this file consistent with the others without restructuring anything. ACTION_PREFIX keeps its Audio557388 segment. The broadcast suffixes, such as broadcast.ERROR, are separate constants and stay the same.

The edge case is PREFS_NAME. Renaming the preferences file means any status a previous install stored under the old name will no longer be read. The first status read after upgrading will probably fall back to whatever default the status getter uses. That seems acceptable for a persisted transient status, but I want to confirm the getter tolerates a missing key.

Other things need to move at the same time. The Playlist classes carry the renamed API, and that change lives outside this file. Any callers that build intents for this service, and any receivers listening for its broadcasts, need a look to make sure they use the new prefix. This matters most where a receiver matches a hard-coded string instead of a constant. The manifest and any declared intent filters that mention com.example also need checking.

A test should assert that the load, expand and save actions and the broadcast actions carry the com.garberex prefix. It should also confirm that the shared extra keys equal those of the other managers. Behaviourally, a test should load a fresh file and expect FRESH plus a loaded broadcast carrying the playlist id, and load an old file with a positive maxAge and expect it to count as stale. It should also check that cancel leaves fileIo in FileState.CANCELLED and suppresses the not-loaded broadcast.